The proxy settings model now exposes the proxy host and the "authentication needed" flag under different accessors. The class that copies these values into the Java system properties and installs the default authenticator must read them through the current accessors so it builds and applies the proxy again.

When the proxy is enabled, the current code writes `http.proxyHost` and `https.proxyHost` from `settings.getHost()` and the ports from `getPort()`. It also removes both `nonProxyHosts` entries. It installs a `ProxyAuthenticator` as the global default only when `isAuthenticationRequired()` is true. The settings type is probably being reshaped elsewhere, so the host now comes from `getStatus()` and the authentication check from `isSecure()`. I only swap the two calls. The port handling, the disabled branch and the authenticator reset stay as they are.

Both new names are unclear for what they hold. I need to confirm in the settings class that `getStatus()` really returns the host string and not a state label. I also need to confirm that `isSecure()` means credentials are required and not something like TLS. If either is wrong, the proxy host or the authenticator breaks without any error. A test should enable settings with a known host, port and credentials flag. It should then check both host properties, both port properties and whether the default authenticator is set.